The notification-tracking code in the startup harness uses loose typing and hardcoded extra keys. The seen map holds Any, the notification type is spelled out in full, and the title and text are read via raw "android.title"/"android.text" strings. The code should be typed precisely and use the framework's named extras, with no change in behaviour.

In Start, posted() filters nm.activeNotifications by whether seen.put(it.tag, it.notification) returns a different reference than it.notification. Each new or changed notification is printed with its title and text, and any tag other than "ocp-check" is kept in lastAlert. The map is typed HashMap<String, Any>, so the identity check compares against Any. lastAlert uses the fully qualified android.app.Notification, and the extras are read with literal key strings. It works, but the typing is loose and the keys are magic strings.

I import android.app.Notification and type seen as HashMap<String, Notification>. lastAlert becomes Notification?, and the literal keys become Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, which hold the same values, so the printed output stays the same. I keep the reference comparison with !==, so a re-posted notification with a new object is still reported. Nothing outside this block needs to change, and a run over the price files should print the same notification lines as before.